The ad base class has four methods, reportMaterialLoad, reportErrorCode, notifyError and reportFailure. Each one only forwards to reportStatus, and the ad types each call a different one for the same success/failure report. The names mislead, since reportFailure is called with code 1 on success. The redundant wrappers should go, so every ad type reports material status the same way.

In the express feed ad, the image success path and the video onPrepared callback call reportFailure(1, ""). The image failure path and the video onError callback call reportFailure(2, ""). A comment there already explains that 1 means success and 2 means failure, and that video ads report the video's outcome instead of the image's. In AdLoaderBase, reportFailure and its three siblings just call reportStatus with the same arguments. Calling reportStatus directly therefore changes no behaviour: the same status and message reach AdEventReporter. The adMode != 40 guards around the image callbacks stay as they are.

I could keep one wrapper and route everyone through it. But reportStatus already exists and carries the right meaning, so I'm deleting all four wrappers. That means updating every caller: BannerAd, InterstitialAdController and NativeFeedAdRenderer as well as this class. I'll probably grep for any remaining callers before removing them. A test should pin down that a loaded image or prepared video reports status 1, and that a load or playback error reports 2.